Many Robolectric job tests each carry their own copy of the same loop that polls until the SDK has initialised before the test runs. The copies should become one shared wait that every test uses, so the behaviour stays consistent and can change in one place.

In OfflineDataJobTest, the init block calls RuntimeEnvironment.getApplication() and then polls Sdk.getInstance().hasInit() up to 200 times, sleeping 50 ms between tries, so it waits about 10 seconds at most. It never fails when the limit is reached; it just stops waiting. The same loop appears word for word in FavoritesJobTest, WikiJobTest, BitableShareJobTest, DriveLeftPiecesJobTest and others. The wait exists because the start's launch stages run off the test thread, and the last stage inits the SDK.

I'll add a top-level awaitSdkInit() in com.ss.android.lark.search, next to signIn and the other test helpers, with the same bound and the same silent fallthrough. Keeping the behaviour identical means no test's timing changes. Each test then drops its loop, calls the helper, and loses its Sdk import unless it still uses Sdk directly, as WikiJobTest does for registerHandler. The existing tests passing unchanged is enough to confirm nothing broke.